The root response types for our operations are named inconsistently. One query exposes its top-level result as SponsorCpmQuery.SponsorCpmData, and other operations follow the same operation-prefixed pattern (SponsorInvoiceData, SeriesDeleteData, and so on). Callers and hand-written adapters should refer to every operation's root result the same way, as the nested Data type. This matches the usual convention and keeps cross-operation code predictable. Behaviour must not change: nullable fields still resolve to null when absent, and both keys are still written.

CpmPagesAdapter is a Resolver over SponsorCpmQuery.SponsorCpmData. resolve reads "cpmArticle" and "cpmPage" by index from RESPONSE_NAMES, breaks on an unknown index, and builds SponsorCpmData with whatever it found, which may be null. accept delegates to write. write always emits both names and passes each value through Adapters.nullable(Adapters.typed(RangeBoundsAdapter, false)), so a null is written explicitly rather than skipped. The only problem is the name of the root type. The data class inside SponsorCpmQuery is being renamed to Data project-wide, and this adapter has to follow it.

I am doing a plain rename. I am not adding a typealias or keeping the old name alongside the new one, because two names for the same root type is exactly the inconsistency we want to remove. In this file that means the Resolver type argument, the accept, resolve and write signatures, and the constructor call in resolve. The field types SponsorCpmQuery.CpmArticle and CpmPage keep their names, and so does RangeBoundsAdapter. The last-value-wins loop, the break on an unknown index, and the null handling stay exactly as they are.

The same rename lands in the sibling adapters: SponsorInvoice, SeriesDelete, TopicLogs (where Topic2 also becomes Topic), LocationWatcher (LocationField becomes Location) and InvestRecentSearchSave. The query classes themselves and any callers still need to be checked so they compile against Data. A round-trip test should pin the behaviour down. A payload with one key missing should resolve to null for that field. A null value should write back as an explicit null under both keys. A duplicated key should keep its last value.